The course download screen needs a section-grouped view of downloaded videos. Each section's name should appear with its videos, and each video should show its title, progress and status. In manage mode, users tick videos to delete them together. The media info model does not expose these fields for display.

AliyunMediaInfo already keeps a sectionName, which is set through a setter, and a list of DownloadVideoMidiainfo. Each DownloadVideoMidiainfo holds mTitle, mProgress, mStatus, videoId and mTrackInfo. From outside, only some of these can be read, for example getmVid and getDownloadVideoMidiainfos. A new adapter that renders a section header plus one inflated row per video has to read the section name, the title, the progress (as an int for a ProgressBar) and the AliyunDownloadMediaInfo.Status, so it can print "已下载" for Complete or a percentage otherwise.

The smallest fix is plain getters that follow the existing getmX naming. Making the fields public would break the encapsulation the class uses everywhere else. I also add getVideoId. It is unclear how it differs from getmVid, so I should check before relying on it, because check-box tracking keys on getmVid. Getters change no behaviour. A simple test should confirm that each getter returns what its setter or constructor stored. The adapter's rendering of a Complete status versus an in-progress one deserves a check too.